When no payment adapter is initialized, calling print from JavaScript hangs forever: the native call is silently skipped and the promise never settles. The call should fail right away with a clear "adapter not initialized" error, so apps can react instead of waiting.

Right now `Print` calls `CorePaykit.adapter?.print(bitmap) { ... }`. When the adapter is null, the safe call does nothing. Neither `promise.resolve` nor `promise.reject` ever runs, and the existing comment says as much. The catch blocks only handle thrown exceptions, so nothing else settles the promise either. The other adapter-backed modules (Fleet, Debit, Credit, Cancel and the rest) have the same gap, and I'm closing it in all of them.

I'll put an elvis `?: promise.reject("PRINT_ERROR", "[Print] Payment adapter is not initialized")` right after the call. This matches the sibling modules and keeps the code short. Voucher instead captures the adapter and returns early, which is equally valid. The elvis only works if `print` returns something non-null when an adapter is present. It probably returns Unit, but I need to confirm that, or a real call would also reject. The comment needs updating too.

A test should check two things. Without an adapter, the promise rejects with `PRINT_ERROR` and that exact message. With an adapter, it resolves once and never rejects.